PK battle calls (ending a PK, ending the punishment phase, syncing the round pass time) are still made through the general media service on the API client, mixed in with unrelated media endpoints. The PK endpoints should be reached through a service dedicated to PK, the same way the other PK screens now do, so all PK networking sits in one place and is easier to maintain.

Right now the PK progress view calls ApiClient.getInstance().getMediaService() for three things. One is endPkPunish, which participants send before the punishment view is removed, and the view is removed only on success. Another is syncPkPassTime, which a participant reports once when pkStartMsg.duration - pkStartMsg.attackstarttime + 20 equals the current seconds count and roundSynced is false. The last is endPk, which the designated users send. The other PK callers (PkModeDialogController, PkRestartDialog, PkController, PkFriendDialog, PkPunishPopup, AngelPopup, LiveVideoViewerFragment) are moving to getPkService(). If this view stayed on getMediaService() it would be the odd one out, and it would probably stop compiling if those methods leave the media interface.

The fix is just to switch the accessor to getPkService() at all three call sites. I keep the arguments (pkStartMsg.pkid), the lifecycle binding and the ApiObserver2<BaseCommonResponse> handlers exactly as they are. I still need to check that the PK service declares endPkPunish, syncPkPassTime and endPk with the same signatures and return types as before, so the compose and subscribe chains type-check. A test should confirm that a participant's end-punish, sync and end-PK requests still go out with the right pkid. It should also confirm that non-participants send none of them.